The serializer for ResetPasswordResponseDto implements the raw GeneratedSerializer interface. It deserializes to a plain Object and serializes from an Object that it casts. Callers get no type checking and must cast results themselves. The serializer should be typed to ResetPasswordResponseDto, so it can be wired to the class and used without casts.

Right now ResetPasswordResponseDtoSerializer declares GeneratedSerializer with no type argument. Because of that, deserialize returns Object even though it builds a ResetPasswordResponseDto. serialize takes Object and immediately casts it to ResetPasswordResponseDto. The cast can fail at runtime for a wrong argument, and anything calling deserialize has to downcast. The fix is to parameterize the interface with ResetPasswordResponseDto and narrow both method signatures to match. The body of serialize can then use the parameter directly instead of casting. The null check through getClass on the encoder and the DTO stays as it is.

This also lets the DTO point at the serializer explicitly through @Serializable(with = ResetPasswordResponseDtoSerializer.class) instead of the unclear Serializable3 marker. The DTO drops its Companion field. Its missing-field path must reference INSTANCE rather than the lowercase instance, which does not match the field this serializer declares. Other uses of the companion probably need a look. A test should round-trip a DTO with success true and false. It should confirm that deserialize hands back a typed ResetPasswordResponseDto without casting, and that a payload missing "success" still raises the missing-field exception.